The customer massive-links screen no longer lines up with the types it uses. Its view state, its initial-load intent and its recurrence item data now use different field and parameter names, so the fragment no longer compiles against them. The screen needs to use the current names while behaving exactly as before. It should still start the load with the order id and send date, react to every state-driven intent, and show the same customer, contact, expiry, amount, status, viewed and reference details for each item, both in the normal list and in the filtered list.

Right now the fragment sends `MassiveLinksCustomerIntent.InitView(orderId = orderId, orderDate = sendDate)` twice: once from the creation path before any view exists, and again in `onResume` when `onPause` was set. `subscribeObservers` switches on `state.nextIntent` and casts it to read `filters`, `orderStatus`, `msg`, `items`, `allInactive`, `allCanceled` and `message`. The two list-building paths map each item into `RecurrenceData.IndividualRecurrenceData`, using the named arguments `expirationDate`, `viewed` and `reference`.

Those names no longer match. `MassiveLinksCustomerViewState` now exposes its intent as `intent` rather than `nextIntent`. The `InitView` parameter is probably now called `sendDate`, and `IndividualRecurrenceData` probably takes `expiredDate`, `isViewed` and `id`. I still need to open those declarations and confirm the exact names and that no other parameters changed.

My plan is a pure renaming pass in this fragment. The values stay the same: `sendDate` still goes into `InitView`, `item.expirationDate` into `expiredDate`, `item.viewed` into `isViewed`, and `item.reference` into `id`. The `when` keeps the same branches, casts and order. I could also tidy up the repeated casts, since `state.intent` is a `val` on a data class and would probably smart-cast. I'm leaving that alone so that this step stays a mechanical rename with no behaviour change.

There are a few details I need to keep intact. The `ClearRecurrenceList` branch only overwrites `this.orderStatus` when the incoming status is not null or empty. It then calls `validOptions()` and passes `state.intent` back to the view model, and that hand-back has to use the renamed field too. The first mapping passes `paymentType` and `openAmountConfiguration`, but the filtered mapping does not, so it relies on the constructor defaults; that difference should stay. Customer names are still joined with a single space, and the amount is still converted to a string. Because `reference` now lands in a field called `id`, I should check that the adapter and any click handling read `id` wherever they used to read the reference, so that identical values don't end up routed differently.

Some things outside this fragment also need checking. The view state's `recurrencesPagination` and `isVisibleRecurrenceList` have become `pagination` and `showFilters`. This fragment doesn't seem to read them in the code I'm touching, but I'll search the rest of the file for any references. The view model that builds `MassiveLinksCustomerViewState` has to write `intent` instead of `nextIntent`. Other screens go through similar renames: `RefactorLinkStateFragment` moves to `intent` and `effect`, and `CustomerPaymentLinksViewModel` goes the opposite way, to `nextIntent`. So I can't assume one naming convention applies everywhere, and each call site has to follow its own state class.

For tests, compiling is the first check. Beyond that, a test should confirm that `InitView` carries the send date both on creation and on resume after a pause. Each intent type set on the view state should trigger its matching view action, and `ClearRecurrenceList` should be re-sent to the view model exactly once. Finally, a mapped item should end up with the joined name, both contacts, the expiry in `expiredDate`, the viewed flag in `isViewed`, the reference in `id` and the amount as a string.